The screen-share floating window has three small state bugs. When annotation stops on an expanded bar, the share-audio button always reappears, even when it should stay hidden. Starting annotation several times in an auxiliary data conference stacks up several annotation timeout callbacks, so stale timeouts can fire against a newer annotation attempt. After a touch gesture ends, the remembered pressed view is not cleared, so the next gesture can act on the wrong button. All three should behave correctly so the bar stays consistent across repeated use.

Right now `updateAnnotationButtons` sets both `stopShareLayout` and `shareAudioLayout` to VISIBLE whenever `annotationActive` is false. That overrides whatever `updateShareAudioVisibility` decided for the share-audio button, so a button that should be hidden comes back after annotating. Stop-share really has only the two states, so it keeps the ternary. When annotation is active, share-audio stays GONE. When it is inactive, I hand the decision to `updateShareAudioVisibility` instead of forcing VISIBLE. I also update the method's doc comment so it says this. I still need to check that `updateShareAudioVisibility` doesn't call back into `updateAnnotationButtons`, or this would recurse.

In `handleStartAnnotation`, each call in an auxiliary data conference posts `this::onAnnotationTimeout`. Every method reference is a new Runnable, so `removeCallbacks` can never match an earlier post. I keep one final field, `annotationTimeoutRunnable`, and remove it before every `postDelayed`. That way only the latest start has a pending timeout, and the delay counts from the most recent `recordAnnotationStartTime`. Other places that should cancel the timeout, such as an annotation success or teardown, probably want the same field. They need a look, but this change covers only the re-post.

The touch-state reset clears `lastRawY`, `downRawX` and `downRawY`, but it leaves `pressedViewId` alone. I add `pressedViewId = -1` there so the next gesture starts clean. I'm assuming -1 means "none" in the click handling, which I should confirm.

Tests should pin down three things:
- After annotation ends, share-audio matches what `updateShareAudioVisibility` yields, not plain VISIBLE.
- Two starts in a row leave exactly one timeout, which fires once, LONG_DELAY_MS after the second start.
- A gesture following a reset does not trigger the previously pressed view.